The presenter's field holding the current fragment type is spelled in all lowercase, unlike the camelCase names around it, which makes the class harder to read and search. The view interface's notifyAdapter method also takes a boolean whose name, listAdapter, says nothing about what true or false means. This should be a pure naming cleanup: use conventional casing for the field and give the boolean a name that tells implementers which list it refers to. Request parameters and behaviour must stay exactly the same.

The presenter keeps a private int, fragmenttype, documented as sent as a string in both requests and staying 0 until getFragmentType is called. getFragmentType writes it, and both getReportFinance and getReportScore pass String.valueOf of it. The lowercase name is the only field in the class not in camelCase. Renaming it to fragmentType is enough. It is private, so the only places to touch are the assignment and the two request calls, and the compiler will flag any spot I miss. The default of 0 and the String.valueOf conversion stay as they are, so the values sent do not change.

In the view interface, notifyAdapter(boolean listAdapter) reads as if the flag were an adapter. The presenter holds two lists, scoreModelArrayList and reportFinancialModelArrayList, and keeps separate apiScoreError and apiFinanceError flags, so the boolean probably picks which of the two adapters to refresh. Calling it score makes true mean the score list. Parameter names in a Java interface do not bind implementers, so nothing breaks. I still want to check the implementing fragments and the call sites to confirm true really means the score side, and rename the implementers' parameters to match. Otherwise the new name would mislead.

I considered also renaming getFragmentType, since it acts as a setter, but it is public and probably called from elsewhere, so I leave it alone. No behaviour changes, so no new test is needed. Existing tests should still see the same type string in both requests, including "0" when getFragmentType was never called.